Other code needs to read two things from a user's profile: the display name, and whether the user has already been asked to rate the app. Today the profile can only have these set, not read back. Callers need them, for example to avoid asking for a rating twice.

Right now UserProfile has setters for displayName and rateAppShown but no way to read either of them. rateAppShown is stored as an int, set through setRateAppShown and matching users.rate_app_shown. What callers actually want to know is a yes/no answer. Other parts of the app are getting accessors at the same time, so adding the missing ones here fits in.

I'll add getDisplayName, which just returns the field. I'll also add a boolean getHasRateAppShown that is true whenever rateAppShown is not zero. I'm exposing a boolean instead of the raw int so callers don't each have to decide what the stored values mean. Testing for "not zero" means any nonzero value counts as shown, not only 1. The name probably matches a property some caller binds to, so it should stay as is. A test should check that 0 gives false, 1 and other nonzero values give true, and that getDisplayName returns whatever was set, including null.